The biometry challenge flags no longer resolve correctly. The flag model identifies each flag by its name, and the config's flag map now appears to hold typed values rather than strings. "Enable biometry" and "require biometry with password" should again follow the remote config, with the defaults used only when a value is missing or unusable.

Today `isChallengeEnabled` and `isChallengeRequired` look up `config.flags[flag.key]` and pass the result directly to `Json.decodeFromString` as a string. `FeatureFlag` now identifies a flag only by `name`, so the lookup has to use that. The map values are probably no longer plain strings, since the new `FeatureFlag.getValue` checks their runtime type. My fix is to look up by `flag.name` and call `toString()` on whatever comes back before decoding the boolean. The existing `runCatching` fallback to `defaultValue` stays in place.

I'm choosing not to use the new `getValue` here. It would return the default for a string "true", because that value is not a Boolean instance. Stringifying and then decoding accepts both a real boolean and its string form.

Any other type, such as a number, fails to decode and falls back to the default. Tests should cover:
- a Boolean true or false value
- a string "true" or "false"
- a missing key
- a non-boolean value
- a null config